The generated Hilt base class for the crypto buy fragment calls its dependency-injection helpers (FragmentComponentManager, FragmentGetContextFix, UnsafeCasts, Preconditions) through single-letter methods such as b, c, d and a. The names do not say what the calls do, which makes the context wrapping, injection and re-attach check hard to read and review. The helpers are meant to be called by descriptive names. This fragment, and its sibling crypto fragments, should use those names with no change in behaviour.

Today Hilt_CryptoBuyFragment wraps its context in initContext through FragmentComponentManager.b, reads the context-fix flag through FragmentGetContextFix.a, and casts itself twice through UnsafeCasts.a before calling inject. In onGetLayoutInflater it clones the inflater in a context from FragmentComponentManager.c. In onAttach(Activity) it checks through Preconditions.c that FragmentComponentManager.d of the earlier wrapper is the same activity. Every one of these calls works, but none of the names says what it does.

I am swapping each call for its descriptive form. Both b and c become createContextWrapper, one taking the context and one taking the inflater, so overload resolution has to pick the right one. d becomes findActivity, a becomes isFragmentGetContextFixDisabled and unsafeCast, and Preconditions.c becomes checkState. The arguments, the null-guard in initContext, the injected flag, the order of the snapshot before initContext, and the error message all stay as they are. The W() accessor on GeneratedComponentManagerHolder keeps its name because I am not touching it here. The helper being named "disabled" feeds a field called contextFixEnabled. That mismatch deserves a separate look, and I am not changing what value is stored.

The same rename goes into Hilt_CryptoExchangeBaseFragment, Hilt_CryptoSellFragment, Hilt_CryptoFtuListFragment and Hilt_CryptoFtuTopFragment, and probably into other generated fragments too, so a search for the old call forms is needed. A test should confirm that injection runs once per instance and that the inflater's context is the component wrapper. It should also confirm that a second onAttach with a different activity still fails with the same message.